Several API-level checks in the Chrome client, and in similar WebView and notification code, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. This is hard to read and lint flags it. They should name the Android releases instead, with no change in behaviour.

In MainWebChromeClient, two branches gate on raw SDK numbers. The progress handler applies the shop-URL workaround only when SDK_INT is at least 19 and below 21. That is meant to be API 19 and 20 only, until mainActivity reports the upload as avoided. The alert path uses view.getUrl() instead of the passed-in URL from 19 upward. The literals work, but a reader has to know that 19 is KitKat and 21 is Lollipop. The same pattern repeats in the coupon clients, the login WebView, the notification services and MainActivity.

I'll replace each literal with the matching Build.VERSION_CODES constant, KITKAT for 19 and LOLLIPOP for 21. I won't add a helper method, since a plain constant keeps every check readable where it stands. I have to keep each operator and bound exactly as it is, so the half-open 19–20 range keeps its strict upper bound. The constants compile to the same integers, so there is no runtime difference. A test can still check that the workaround runs on 19 and 20 but not on 21.